The cache beans populate themselves through a mix of unrelated method names. Comments use applyComment or setContentBuffer, messages use setTextMessage, and the list factory has an untyped newComment. This makes the code hard to follow and forces casts. The wanted outcome is one consistent naming scheme for loading a cache object from its model, plus typed list item creation, so subclasses and callers read uniformly.

Right now TopicCommentCache overrides applyComment(TopicComment, boolean) from CommentCache and delegates to super before copying ref_ids and flag. Its nested CommentList extends a raw CacheBeanList and returns a bare Cacheable from newComment(). Elsewhere, content buffers are filled by setContentBuffer or setTextMessage, while publisher already uses loadFrom(user). That is the pattern to converge on. I'm renaming the hook to loadFrom rather than inventing a third name, since the code already uses that name on the publisher. In TopicCommentCache I'll rename the override and its super call, and fix the comment in toContentValues that refers to applyComment. The behaviour stays the same, including the existing null-flag unboxing hazard, which this rename doesn't touch.

I'll parameterise CommentList as CacheBeanList<TopicComment, TopicCommentCache> so createItem() can return TopicCommentCache directly. CommentCache, MessageCacheBean and PersonalMessageCacheBean change together with this. Every other override of applyComment or newComment probably needs the same rename, or it silently stops overriding. A test should check that loadFrom still splits ref_ids on commas, and that CommentList items deserialise as TopicCommentCache.